Scrolling the sticker list can load the same or extra pages more than once. While a page is still being fetched, an ordinary scroll can release the loading state, so the next scroll near the end starts another request. Loading should stay blocked until the requested page is actually in the list. Then scrolling should fetch the next page exactly once.

In ScrollLoadRunnable, the default branch runs the load-more check. When the conditions hold, it increments stickerFragment.currentPage and calls loadStickers(). When they do not hold, it sets isLoading back to false. That means any scroll that fails the check clears the flag, including scrolls made while a request is still in flight. The following qualifying scroll then bumps currentPage again and fires a duplicate load. The flag is tied to scroll events rather than to the arrival of data.

I will drop the else branch, so a failed check leaves isLoading alone. Cases 0 and 1 already reset isRefreshing, and they are meant to run once a page is in the list, so they also clear isLoading. This is the point where loading has really finished. I still need to confirm that every load path, including refresh and error responses, leads to one of those cases being posted. Otherwise isLoading could stay true for good and pagination would stall. A test should check three things. A scroll during an in-flight load does not call loadStickers again. currentPage increases once per delivered page. After the page is delivered, a scroll near the bottom loads the next page.